Notification names and intent extra keys are written out as bare string literals wherever they are used: observer registration in the contraction summary and graph fragments and the kick counter screens, payload comparisons in observers, and the extras passed when opening the contraction and kick session editors. A typo in any copy fails silently, because the observer never fires or the editor gets no index. Each of these strings should be defined once, next to the class that owns it, and every caller should refer to that single definition.

Right now the summary fragment subscribes to the contraction timer under the literal "ON_ANY_NOTIFICATION" in both its add and remove calls. Its observer compares the payload against "ON_CONTRACTION_STARTED_NOTIFICATION". The last-contraction edit button puts the index under "contraction_index". Nothing ties these strings to whatever ContractionTimer and ContractionEditActivity actually send or read. If a spelling drifts, it compiles fine and simply stops working. The add and remove keys also have to match exactly, or the observer is never detached on pause.

I will give each string a public constant in the class that owns it and reference it everywhere. ContractionTimer holds its notification names, KickCounter holds its own, and each edit activity holds its extra key. I considered a single shared constants class, but ownership seems better: the producer defines the name and consumers can't quietly diverge. An enum payload would be stronger still, but it would change the observer protocol and the String casts everywhere, which is more than this cleanup needs. The constant values must stay identical to today's literals so nothing at runtime changes. The ClassCastException on non-String payloads stays as it is.

The same replacement applies to the graph fragment, the contraction list adapter, the kick count list fragment, the kick counter activity, and the kick session list adapter. The graph type numbers 0 to 2 in the view pager adapter get named constants too. Afterwards I should search for any leftover literal copies, probably in the timer classes and edit activities themselves. A test should check that the edit screen, opened from the summary, receives the last index, and that the summary still blanks its since-last counter when a contraction starts.